AllClassActivity can crash when it is closed before setup finishes. onDestroy always unregisters the refresh receiver, even if it was never registered, and the order red-dot update reads orderStatePrefs even when it is null. Both paths should be handled without crashing.

Right now the method that refreshes the title bar reads orderStatePrefs.getString("isOrderStateChanged", "") with no check, and it shows or hides titleBar.unreadMsgIcon based on the result. onDestroy calls unregisterReceiver(refreshReceiver) without any condition. If the activity is finished or fails early, before initialization, the prefs field can still be null, which gives an NPE. The receiver may also never have been registered, and unregistering it throws IllegalArgumentException.

To fix the prefs case, I wrap the red-dot logic in a null check on orderStatePrefs. When it is null, the icon's visibility simply stays as it is. For the receiver, I use titleBar != null as the sign that setup ran. This probably means the receiver is registered during the same initialization that creates titleBar, and I still need to confirm that ordering. If registration can happen separately, a dedicated boolean flag would be more exact. A test should destroy the activity before initialization completes and check that nothing throws.